Our Robolectric tests sign in and wait on asynchronous work through a chat-specific helper that lives in the app's `com.dalsalor.yiyuan.manager` package, next to production managers. It mixes two jobs: logging a test user into the app and setting up the NetEase IM account. Tests that only need to poll until a condition holds, such as the community reply dialog test, still depend on it. Some tests also edit shared backend fixture data just to get a differently verified user. We want a general, test-only login and wait helper alongside `AppDriver`, with IM setup done explicitly in the tests that need it.

In the community reply detail dialog test, the chat login helper is used only through `ChatLogin.until(app) { ... }`. It waits three times: for the "Nova：Try the east gate" reply to appear after the dialog opens, for the `communityReplies` collection to shrink to one entry after the delete is confirmed, and for a request to reach `community/addorupdatecommunity` after "发送" is tapped. This test never logs into the IM, so depending on a chat helper in the production `manager` package is purely incidental. I'm moving the shared login and wait helpers into the `testing` package as `Login`. That puts them next to `AppDriver`, and each test can say which user it is and whether it needs IM at all.

For this file the work is simple. I swap the import for `testing.Login` and call `Login.until` at the three wait points. The conditions and assertions stay as they are: the remaining reply is `rp-2`, the deleted text is gone from the dialog's decor view, and the sent fields match `a-7`, `cm-1`, `rp-2`, "Glad it helped". I should still check that `Login.until` polls and settles the app the same way the old helper did. If it times out sooner or skips settling, these waits could become flaky.

Other tests need more care. Where `ChatLogin.login(app)` was used, I replace it with `Login.asFirstUser(app)`. Tests that go on to call `login2("acc-501", "im-501")` then register that account explicitly with `NIMClient.registerAccount(NimUserInfo("acc-501", "Player One", null, null), "im-501")`. The test that checks sending is blocked while the IM is logged out doesn't need that registration. The test for unverified group entry should stop setting `authentication` to 0 on the first backend member. Instead it logs in as a second fixture user with `Login.as(app, "13800000002", "5678")`, so it no longer edits shared fixture data. I need to confirm that this user really is unverified in the fixtures. After that, the old helper can be deleted once nothing imports it.